The portal user sync has two problems. If the joomladb portal database does not exist or cannot be reached when the sync thread starts, the thread never recovers. Portal users registered later never get an InceptiumID, an admin user or the welcome mail until the server restarts. Also, every new InceptiumID gets an admin user whose password is the fixed "admin", and that value is what the mail tells the customer. The sync should keep trying until both databases answer. Each new ID should get its own first password, and the mail should carry that password.

Right now `run()` opens both connections once, before the loop: `cnn` to joomladb and `cnn_inceptiumDB` to the configured database. It then builds `st_portal` and the prepared `st_inceptium` in a try that only catches `SQLException`. If joomladb is missing at startup, `MySQL.getNewConnection` probably hands back null (that still needs a look). `cnn.createStatement()` then throws a `NullPointerException`, which that catch does not handle, so the thread ends. Even if the failure were an `SQLException`, the statements would stay null and every pass of the loop would fail on `st_portal.executeQuery`. Nothing in the loop ever tries to connect again.

My plan is to move setup into the loop, keyed on `st_inceptium == null`. On the first pass, and on any later pass while setup has not finished, I open whichever connection is still null and then create the two statements. A connection that did come up is kept, so only the missing one is retried. If either connection is still null, I throw an `SQLException` naming both databases. That puts the failure on the same path the loop already uses for SQL errors, which probably logs and waits before the next pass, so the retry is paced by the existing loop rather than new sleep logic. I also considered reconnecting on every pass. That would open connections endlessly once things are working, and it would change behaviour for the normal case, so I'd rather retry only while setup is incomplete.

This has a knock-on effect in shutdown. After the loop, the code closes `st_inceptium`, `cnn` and `cnn_inceptiumDB`. If the thread is stopped before a database ever answered, some of those are null. Rather than wrapping each close in a null check, I'll widen the catch to `SQLException | NullPointerException`, so a stop during the waiting phase still reaches the "controller joomla syn stop" log line. `esci` is set by `interrupt()` from another thread and read in the loop, so I'll make it `volatile` so the loop sees the stop request.

For the password, I'll generate one per new ID from a random UUID: strip the dashes and keep the first 12 characters. I'll pass that to `addNewWebUser` in place of the literal "admin", and put the same variable into the mail body after "Password:". The user name stays "admin" and the rest of the mail text is unchanged. Keeping one local variable for both uses means the stored password and the mailed one cannot drift apart. Hex characters also keep the mailed value easy to read and copy.

One edge case is setup failing between the two statements: `st_portal` is created but `prepareStatement` fails. `st_inceptium` is still null then, so the next pass simply rebuilds both. Another is joomladb appearing without the `ince1_users` table yet. That failure comes from the query itself, not from setup, so it is retried by the ordinary loop.

The tests should pin down both behaviours. In one, joomladb is dropped, the sync is started, and only after a short wait are the database and table created and a user inserted. That user must end up with exactly one InceptiumID. The existing mail test should pull the password out of the mail and log in with it successfully, and it should check that logging in with "admin"/"admin" is refused. The shared portal-table setup can move into a small helper both tests use.